After a database repair runs, users have no way to get its log off the device. We want a way to share the last repair run's log as a plain-text file through the system share sheet, so people can send it along with bug reports.

Right now LibraryViewModel can share a PDF export through shareFile, wrapping the work in try/finally to clear isExportingPdf. Nothing similar exists for a repair log, so a user who runs repair from developer settings cannot pass on what happened. The settings screen is being reworked around a repair entry point, and it needs a view-model call that takes the log text and shares it.

I'll add a function that launches in viewModelScope and writes the string to a file named vetro_repair_log.txt under a share folder in the cache directory. The write runs on Dispatchers.IO, and mkdirs makes sure the folder exists. It then calls the existing shareFile with text/plain. The chooser title comes from repairStrings for the current uiState language. That import is probably needed because mainStrings doesn't carry this label. A log is small, so I'm not adding a busy flag like the PDF path's. Each share overwrites the same file, which is fine. The FileProvider paths probably already cover cache/share, because the PDF shares through shareFile too, but I should confirm that. A test should check that the file contents match the log exactly and that the MIME type is text/plain.